In the POSTSCRIPTFontInfo code-point parsing method, the local variable holding the text to convert is named `waiting`. The name says nothing about what it holds, so the branch logic is harder to follow. I want it renamed to say what it holds, with behaviour left exactly as it is.

The method takes `aUnicodeStr` and, if it is not null, checks two cases. If it starts with `UNICODE_POINT_MARK`, the rest is parsed as hexadecimal. Before either check a local copy is made, and otherwise, if it starts with `UNICODE_MARK`, the copy is replaced by the text after that mark. The copy is then passed to `EncodeUtil.GetUnicodeCodePoint`. That local is called `waiting`, which reads like a state flag, not the text of a code point. A reader has to trace the assignments to see it is just the string to convert. I'm renaming it `codePointText` so its purpose is clear where it is declared.

This is only a rename inside one method, so no other code has to change. The order of the prefix checks, the hex parsing, the catch block and the `-1` default all stay the same. Any existing test of this method should still pass. At most, a test could check that a string with `UNICODE_MARK` and a plain string return the same code points as before.